GL helper code is split across several same-named GlProgramHelper objects in different packages (gl, render, lj, gles). Each uses different names for the same bitmap-to-texture upload: loadTexture, createTexture, textureOfBitmap. Callers should use one shared helper and one texture-upload call, so the code stays consistent and easier to maintain.

FrameRenderer imports gl.GlProgramHelper and uploads each sub-bitmap with loadTexture before drawing it with TextureDrawer. It then frees the texture in the same call. Other renderers do the same thing through their own GlProgramHelper copies under other names. I am moving everything onto the single app.canvas.GlErrorChecker object. For FrameRenderer that means the import changes, and the upload goes through newTextureId, which takes the Bitmap and returns the texture name. I keep TextureDrawer from the gl package, and the draw call, the textureIds array and the deletion afterward stay as they are.

I still need to check what newTextureId does inside: filtering, wrap mode and binding. It should match what loadTexture did here, or frames may sample differently. The other callers across the project need the same switch before the old helpers can go. A test should render a known bitmap through FrameRenderer and compare the pixels with the old output. It should also confirm that the texture is still deleted after each draw.